Copying picked content into a local file works differently in each picker and in the shared path helper. The shared helper fails outright on a permission error, and a failed read can leave an empty or half-written file in the cache. Copying should behave the same everywhere: a readable source becomes a complete file, and anything unreadable or denied yields nothing and leaves no stray file.

Three places copy a content Uri into a file, each with its own 8192-byte buffer loop. The image picker and the normal file picker open the input stream first, return null if it is null, and catch IOException and SecurityException. The normal file picker also deletes the file on failure. FilePath opens the input and the FileOutputStream together, so the empty file already exists before it checks whether the input is null. It catches only IOException, so a SecurityException escapes, and whatever partial file was written stays in the cache dir. I plan to give FilePath one public copy(context, uri, file) that returns a boolean. It opens the input first, returns false before creating the file when the input is null, writes inside a nested try, and on IOException or SecurityException deletes the file and returns false. FilePath's own path lookup and NormalFilePickActivity then call it and drop their loops and stream imports.

In ImagePickerActivity, only PNG and JPEG are raw copies, so those go through copy and also require file.length() > 0. Other types still need decoding and recompressing to JPEG, so that branch keeps its own streams. A null input there now gives a null bitmap and the existing "not an image" IOException. Because newImageFile now runs before any stream is opened, I should check whether it creates the file on disk and whether the existing catch removes it when copy returns false. Tests should cover a null stream, a SecurityException, an empty source and a normal copy, and confirm that no file is left behind on failure.